The enrollment fragment test's QR helper fails to decode some QR codes shown on screen. It screenshots the whole window and runs a general multi-format search over it. At the size the enrollment screen draws the code, that search misses some codes, and the helper returns null. Tests that check the displayed QR payload then fail or turn flaky even though the code on screen is correct. The helper should reliably return the payload of the QR image on screen, and still return null when no QR image is present.

Right now `qr(main)` draws the decor view with `StartApp.draw` and copies every pixel into an `RGBLuminanceSource`. It then hands the whole screenshot to `MultiFormatReader` with no hints. That reader has to find the finder patterns somewhere in a full-screen image full of other UI. For a code at the size this screen uses, the detection step sometimes fails. The exception is swallowed by `runCatching`, so the test sees null and reports no QR. The code itself is fine; the search step is where it breaks down.

The fix I want is to stop searching. The Compose semantics tree already tells me where the image is: the node whose `ContentDescription` contains "QR Image". I use `composeNodes(main)` and take that node's `boundsInWindow`. I keep only bounds with `left >= 0` and `right <= bitmap.width`, because during pager or navigation transitions a copy can sit partly or fully off screen, and `getPixels` would throw on an out-of-range rectangle. If no node qualifies, I return null, which keeps the old "no QR" meaning. I crop exactly that rectangle, with float bounds truncated to ints. Then I decode with `QRCodeReader` and `DecodeHintType.PURE_BARCODE`, which assumes the image is just the barcode and skips detection entirely. Tuning `MultiFormatReader` with TRY_HARDER is the obvious alternative, but it would still be a whole-screen search and slower. Pure mode fits because the crop is the rendered image itself.

Only the QR format is needed, so the imports swap `MultiFormatReader` for `QRCodeReader` and `DecodeHintType`. The vertical bounds are not checked. That is probably fine, since the horizontal check is what handles horizontally offset copies, but it is worth keeping in mind. The existing tests that assert on `qr(main)` should now decode consistently and still get null on screens without the image.